Dependency wiring still asks the Koin scope for the old feature-flag and permissions types. The WebsocketManager definition requests FeatureSet from core.feature and PermissionsRefresher. Other factories import FeatureSet from data.feature. These now need to resolve against the consolidated feature-flag type and the permissions repository. Otherwise graph resolution fails at runtime and WebsocketManager and the view models cannot be built.

Right now AuthStorageDefinition builds WebsocketManager from a PermissionsRefresher, FoldersRepository, the AuthTokenSource named "RuntimeAuthStorage", SessionStore, FeatureSet from core.feature, WebSettingsProvider, OrchestratorTrustManager, HostnameVerifier and more. The neighbouring factories (MainPanelFactory, AuthServiceDefinition, RobotFactory and others) pull FeatureSet from either core.feature or data.feature. Two FeatureSet types in different packages is a smell. Koin resolves by exact type, so every consumer has to ask for the same class that gets registered. The existing comment already warns that the requested type must match its registration exactly or resolution fails.

I plan to point every definition at FeatureSet2 from the feature package. In this definition I'll also ask for PermissionsRepository instead of PermissionsRefresher. I'm doing this at the call sites and not by adding aliases or binding both types, so there is a single source of feature flags. The argument order stays the same. The WebsocketManager constructor probably needs its parameter types updated to match, and that still needs a look. The module must register FeatureSet2 and PermissionsRepository. A Koin checkModules-style test should confirm that WebsocketManager and each view model resolve.